The main-thread handler code can't be read today. The file's JVM class is called c_2, its handler factory is a, and it calls a second, overloaded a to build a b_2 dispatcher. This makes the main dispatcher setup hard to follow and hard to review. I want it renamed to descriptive names without changing behaviour.

Right now this file, whose JVM class name is c_2, defines a top-level function a(looper, async). It builds a Handler, and when async is set it uses the static Handler.createAsync, invoked reflectively with null. The file also holds a private mainDispatcher of type b_2?. That value comes from runCatching around a(a(Looper.getMainLooper(), true), null, false). The outer a is a different function from another file that wraps a handler in a b_2. The same short name stands for two unrelated operations, so a reader has to work out which overload is meant. I'm renaming the factory to createHandler, the file class to MainHandlerFactoryKt, and b_2 to HandlerContext, with its factory becoming createHandlerContext.

This is a pure rename. Anything that refers to the old JVM class name c_2 or calls a from Java probably has to be updated in the same step, so I still need to check the callers. The helper file in b.a.a gets the same treatment. I'm leaving the reflective createAsync path and the null fallback on failure exactly as they are. A test only needs to confirm that mainDispatcher is still built with the main looper, no name, and invokeImmediately false.